Tapping the shop button plays a screen flash, both when the pack list opens and when billing is unavailable and the purchase error shows instead. The flash belongs to other moments in the game, and here it only distracts from the store or the error message. Opening the shop, in either state, should show no flash anywhere on screen.

The tests tap "shop" and check that the pack ids are listed, or that the error text for code 340 appears when billing is off. They never check for visual effects, so the stray flash goes unnoticed. The cause is probably on the shop-opening path, which adds a `FlashEffect` to the stage the same way other screen actions do. That path needs a look so the shop opens without creating the effect. It should not be done by removing the effect from everywhere, because other features probably still rely on it.

For the test, I want a check that does not depend on where the effect is attached. A small recursive helper can start at the stage root, returned by `host.screen().stage.c0()`, and report true if any actor is a `FlashEffect`. It returns false for a non-group leaf that is not a `FlashEffect` and otherwise walks every group's children. The recursion matters because the effect could sit inside a nested group rather than directly under the root. The actor and group class names are unclear, so the helper just uses them as they are. I assert on both branches: right after the tap when the pack list is shown, and right after the error dialog appears when billing is unavailable. The check runs immediately, before "ok" or back is tapped, because a flash that removes itself when its animation ends would otherwise slip past the test.